The fragments in this codebase expose their view bindings through accessors with numbered names such as getBinding20, getBinding25, getBinding27 and getBinding34. The numbers carry no meaning, so readers have to remember which suffix belongs to which fragment. This makes the listeners and helpers that reach into those bindings hard to read and easy to get wrong. The wanted outcome is that every fragment's binding can be read through a plain getBinding accessor. Every caller, including the shared text watcher that recolours input icons and clears the reset email error, should use it with no change in behaviour.

The shared text watcher switches on which screen it is attached to. On the new-service screen it tints serviceNameIcon: colorFont when the text is empty, colorDisabled when a preset subscription is set, and colorPrimaryDarkAlt otherwise. The feedback comments screen tints commentIcon, and the new service plan screen stores amountText and tints amountIcon. Both use colorFont when the text is empty and colorPrimaryDarkAlt when it is not. The default branch, for the email reset screen, turns off the error on emailInputLayout and sets the error text to an empty string, but only while its u.q flag is true. Every branch reaches the binding through a numbered accessor that differs by fragment.

Nothing is broken at runtime. The problem is readability and upkeep. A suffix like 34 tells me nothing about SignInEmailResetFragment, and the same fragment's accessor also shows up in other listeners, such as the editor-action handler that clicks resetButton. I am renaming the accessors on the fragments themselves to a uniform getBinding. That means every call site across the project has to move in the same step, or the build fails.

I could leave the numbered accessors and add getBinding as an alias. That would keep two names for one thing and defer the cleanup forever. A single generic accessor on a shared base class is another option, but it would lose the typed return. Callers here rely on getting NewServiceBaseBinding, FormDialogBinding and AddTransactionBinding directly, so each fragment keeps its own typed getBinding. A plain rename is the smallest change that meets the goal.

In this watcher the only edits are the accessor names. The colour resources, the order of the empty check and the presetSubscription check, the early returns, and the assignment to amountText all stay exactly as they are. The default branch still calls the accessor three times: once for the condition, once to disable the error, and once to clear the text. I am not folding those into a local, so that the rename stays purely mechanical.

Beyond this file, the other users of these accessors need the same treatment. That includes the editor-action handler for the login and reset screens, the sign-in completion listener that hides loadingView, and the user-deletion dialog click listener. It also covers the pro-screen background animation and the screen-lock click handler. I still need to search the project for any remaining numbered getBinding references, including ones reached by reflection or from Kotlin property names. I also need to confirm that no fragment subclass ends up with two getBinding methods that have clashing return types.

A test should pin down that behaviour is unchanged. Empty text tints each icon colorFont. Non-empty text tints it colorPrimaryDarkAlt, or colorDisabled on the new-service screen when a preset subscription is set. The reset screen clears its email error when typing starts while the error is on, and leaves the layout untouched when it is off. A compile of the whole project also serves as a check that every caller was updated.